The end-to-end test for receiving a message only checks that message.xml, header.xml and a PDF reach the inbox, plus the protocol receipt. A rule can also ask for a CSV export of received messages, but no test covers that path, so a break in CSV generation on receive would go unnoticed. The test should turn on CSV generation for the receive rule of the T1-1 test participant and check that the CSV file lands in the inbox next to the PDF. The shared example configuration must be left as it was once the tests finish.

Today MessageProcessesTest starts the messaging listener and runs Initialization against the T1-1 data folder exactly as it is checked in. The receive rule in data/T1-1/config/rules.xml does not ask for a CSV, so the receive test only ever sees the XML entries and the PDF. CsvRenderer writes the single-message export under a fixed file name. I want the test to use that same name, so the assertion and the renderer cannot drift apart. That means CsvRenderer needs to expose the name as a public constant that its own code uses too, rather than the "message.csv" literal.

I could make the CSV flag permanent in rules.xml, or keep a second config just for this test. A permanent edit would change what every other test and the example data see. A copied config would have to be kept in step with the real one. So I read rules.xml once in the @BeforeAll method and keep it in a field. Before Initialization.init runs, I write back a copy in which a CSVGeneration element set to true comes just before the receive useCase. I expect the rules are read during init, so the edit has to happen before it. In @AfterAll I write the saved text back. The read comes first in start, so the field is set before anything can fail. Because the lifecycle methods are instance methods, the class probably runs per class. JUnit should then still call stop after a failed start, but that is worth confirming. stop now has to declare IOException.

Edge cases: the edit is a plain text replace on "<useCase>receive". If that marker ever changes, nothing is replaced and the test fails because the CSV is missing, which is a clear enough signal. I still need to check that the rules schema accepts CSVGeneration in that position inside a rule. ELM messages get one CSV per Tax file instead of the single-file name. The T1-1 example is probably a plain single message, so the single name is the one to expect.

The test itself waits for the CREATE_PROTOCOL_RECEIPT and MOVE_TO_INBOX states, as before. It then asserts that the inbox zip holds message.xml, header.xml, a .pdf entry and the CSV under the renderer's name, and it still checks the protocol receipt in the adapter outbox. I rename the test method so it says the CSV is expected too.